On the audience auction screen, the countdown misbehaves once a new lot or timer update arrives. Each update (initial load, 1018, 1015) starts another countdown while the earlier ones keep running, so several timers fight over the same views and the display flickers or shows stale times. Timers also keep firing after the view is destroyed. Separately, when a new bring-goods lot arrives, the stored auction price is not updated, so it can hold the previous lot's value. Only one countdown should ever run, and the price should track the current lot.

Right now countDown creates an anonymous CountDownTimer and starts it without keeping a reference. Its own doc comment admits the problem: every call from init, 1018 or 1015 adds another running timer, and all of them write the same views. Nothing can cancel them, so older timers keep ticking and eventually call onFinish, which can hide or change the countdown UI while a newer countdown is still meant to be shown. onDestroyView only unregisters EventBus. That leaves timers alive after the view is gone, and they still touch views that no longer belong to a live view.

I'll keep the timer in a field, mCountDownTimer. Before countDown builds a new one, it cancels whatever is stored there. That is simpler and more reliable than trying to make each timer compare itself against the latest end time. When I cancel the old timer I also set mClCountDown and mIvCountDown to GONE, so the new timer starts from a clean visual state rather than one left midway by the old timer. I'm assuming here that onTick sets them back to visible; that still needs a look. onDestroyView then cancels the timer and nulls the field before unregistering EventBus. The doc comment needs rewriting to describe the new behaviour.

In the bring-goods handler, mAuctionAmplitude is refreshed but mAuctionPrice is not, so I also set mAuctionPrice from bringGoods.getAuctionPrice(). A test should check three things. First, calling countDown twice leaves only the latest timer running, with no onFinish from the first one. Second, destroying the view stops all ticks. Third, after a new lot arrives, mAuctionPrice equals the new lot's price.